Each schema test class (run, checklist, project, sample group and others) carries its own private copy of the same validation helper. The helper flattens all validation errors into one string. Passing documents are then checked against the literal "[]", and failing documents by searching that whole string for a quoted element or value name. The copies can drift apart. The string checks are loose and give poor failure output. I want one shared way for these tests to collect validation errors as separate messages, and to check that a specific name is reported. Test behaviour and intent should otherwise stay the same.

Today every XML test class defines a private static errors(XmlObject) method. It creates an ArrayList of XmlError, calls document.validate with an XmlOptions whose error listener is that list, and returns the list's toString(). The positive tests assert equality with the string "[]". The negative tests call contains on the whole string with a token such as "'CHECKLIST_REF'", "'DESCRIPTOR'", "'text'", "'required'" or "'MULTIPLICITY'", and pass the string as the failure message. Each class also imports ArrayList, XmlError, XmlObject and XmlOptions only to support that helper.

There are two problems. First, the identical helper is copied into every schema test, so any change to how we validate or report has to be made many times. Second, turning the error list into one string throws away its structure. Comparing to "[]" depends on the exact formatting of List.toString. A contains check over the joined text can match anywhere in it, including text that is not part of any single error message. The test therefore does not quite say what it means, which is that some reported error names the element or value.

I plan to move this into one shared static utility in the same package, imported statically by the tests. It will have two pieces. The first, errors, validates a document and returns a List<String> with one entry per reported error message. The second, anyNames, takes that list and a quoted name and tells whether any single message contains it. I prefer strings over returning the raw XmlError objects. Strings compare cleanly with assertEquals, and a failing assertion prints the messages directly. Probably they are also steadier than XmlError's own toString, which may carry location detail. I am not folding the assertion itself into the helper. Keeping assertTrue and assertEquals in the test bodies leaves each test readable on its own and keeps the failure message under the test's control.

Some details need care. Positive tests will assert assertEquals(List.of(), errors(document)). This works because List equality is defined by its elements, so an empty immutable list equals an empty list of any implementation. Negative tests keep the quoted tokens exactly as they are now, single quotes included. XmlBeans' messages name elements and enumeration values in that quoted form, and the quotes stop, say, 'text' from matching inside a longer word. The failure message becomes errors.toString(), so a failing run still shows everything that was reported. Some tests name a local variable errors that shares its name with the imported method. That is legal Java because variables and methods live in separate namespaces, so errors(document) still resolves to the method even though the local is in scope in its own initializer, but it is worth keeping an eye on.

The rollout is mechanical but broad. Every schema test class drops its private helper and the now-unused ArrayList, XmlError, XmlObject and XmlOptions imports. It keeps java.util.List, which the new local variables and List.of() still need, and adds the two static imports. That covers the run, checklist, project and sample-group tests and any sibling test classes with the same pattern. I still need to check each one for leftover imports that would trigger unused-import warnings.

For verification, the existing tests are the specification. Each positive case must still validate with no messages, both for parsed resource files and for documents built in code and round-tripped through xmlText(). Each negative case must still fail because a single reported message names the expected element or value. If any negative test stops passing, that would show the old test only passed because the token matched across the joined text.